In the batch detail list, pull gestures do the opposite of what users expect. Pulling down to refresh loads the next page, and pulling up at the bottom restarts from page one and replaces the rows. Each gesture should do its own job so paging through batches works.

In BatchDetailController the two RefreshLayout callbacks have swapped bodies. onRefresh does the paging: it increments pageNo, then loads only while pageCount is at least pageNo, and otherwise ends loading. onLoadMore resets pageNo to 1, clears the adapter when it has data, and reloads. The library calls onRefresh on pull-down and onLoadMore on pull-up, so the gestures run the wrong logic. The bodies themselves are fine, and the comments already describe them as "next page" and "start over". So I only swap the two method names. I don't rewrite the logic or rewire the listeners.

The bill list and replace-device controllers have the same swap and need the same fix. Other list controllers probably have it too and still need a look. A test should check two things. Pull-down resets pageNo to 1 and replaces the rows. With pageCount 3, pull-ups load pages 2 and 3, and the third pull-up sets pageNo to 4, makes no request and ends loading.